When saving other income for FY2018 fails, the screen still closes as if the save worked, and the user never learns the data was lost. On a failed save, the user should be told it did not save, and the screen should stay open so they can fix it or retry.

Right now the click handler in IncomeOthers2018Listener runs the database update inside a try block. On success it calls db.close() and breaks out of the switch, which reaches host.finish(). The catch block is empty, though, so any exception falls through to the same finish() call. The activity closes either way, and a failed write looks the same as a good one. The existing comment even admits that exceptions are discarded.

I want the catch to show a long Toast on the host activity ("Could not save other income") and then return right away, so finish() is skipped and the entered values stay on screen. The success path doesn't change. I'll update the comment to match. One thing to check is that the db isn't closed when the exception comes before db.close(). That leak is already there today and probably needs a look separately. A test should force the update to throw and assert that the activity is not finishing and that a toast was shown. A normal save should still finish the activity.